When a push message arrives for a chat entry not yet stored locally, the activity fails: the lookup for an existing entry throws instead of yielding nothing, so the message is never inserted. Teardown on destroy can also abort partway. New push messages should be saved reliably.

In the push receiver I query the chat table for a row matching rid, uid and type 2, and then check whether the result is null to decide whether to insert. The check never succeeds, because getJSONObject(0) on an empty result array throws a JSONException instead of returning null. So the first time a push message arrives, the insert branch is skipped and the exception escapes. Switching to optJSONObject(0) returns null for a missing index, which is exactly what the existing null check expects. The surrounding logic stays as it is.

In the teardown block, sipConnection is unbound before the xmpp listener is removed and xmppConnection is unbound. Everything sits in a single try. If unbinding sipConnection throws, the xmpp cleanup never runs, and the listener probably stays attached to a dead activity. Moving the sip unbind to the end of the block lets the xmpp cleanup finish first. A test should deliver a push with a new Id and check that one chat row with type 2 is created. Delivering the same Id again should not create a duplicate.